This file's import of the core native analytics tracker needs to resolve to the core analytics type the rest of the project uses, which other code such as the chat snooze tests depends on. It must still coexist with the separate analytics-manager type this file already imports.

The file currently imports NativeAnalyticsTracker from the core analytics package and uses it under that name. It also imports the AnalyticsManager from the analytics.manager package. The core tracking type I need is called AnalyticsManager too, in core.analytics. Importing it plainly would clash with the existing AnalyticsManager import. I could fully qualify every use or rename the references throughout the file. Instead I will use Kotlin's import alias: I bring in core.analytics.AnalyticsManager as NativeAnalyticsTracker. That way every existing reference in this file keeps compiling unchanged, and the two AnalyticsManager types stay unambiguous. Other files referring to NativeAnalyticsTracker probably need a similar look.

The new SnoozeManagerTest exercises SnoozeManager against a recording core AnalyticsManager. It should pin down three things. Starting a snooze records exactly one trackSync call. With the configured 60 seconds, the snooze is still active at 59 seconds and ends at 60, emitting SNOOZE_STARTED then SNOOZE_ENDED. A cancelled snooze never emits an end event, even after two minutes pass.